Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 30. In UserSettingActivity the checks on the gallery, camera, crop and upload paths read "> 29" and "< 30". A reader has to remember which release each number means, and the Chinese comments only partly help. I'd like every such comparison to name the platform release it refers to, using the standard version-code names. Nothing in the runtime behaviour should change. The branches should stay exactly as they are, only easier to read and to check against API documentation.

In UserSettingActivity, five places gate storage behaviour on the OS version. Three of them test "SDK_INT > 29". These are onGalleryGranted, the camera permission path and the dialog's onClick, which pick between the all-files-access check with Environment.isExternalStorageManager and the ordinary runtime storage permissions. The crop setup also uses "> 29" to decide whether to register the output in MediaStore under Pictures. The upload step uses "SDK_INT < 30" to decide whether photoUri points back at cropFile or whether cropFile is resolved through getCropFile. The logic works. The trouble is that the numbers are magic, and the "大于安卓10" comments are the only hint of what they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant, which is Q for 29 and R for 30, and keep every operator as it is. "> Q" is the same test as ">= R". I could normalise everything to ">= R" so the upload branch's "< R" reads as its exact complement. That would change the form of the condition, and I want the difference to be purely a rename of the literal, so each site stays trivially comparable to what it was. The existing comments can stay, since they still describe the branches correctly.

The constants are compile-time ints, so the compiled comparisons are identical. The only edge cases are the boundaries, API 29 and API 30, and those keep landing in the same branches because the operators are untouched. The compile SDK has to define Build.VERSION_CODES.R. It probably does already, since isExternalStorageManager is used here.

The same cleanup belongs in the other classes that compare against literals. Those are 23 becoming M, 24 becoming N, 26 becoming O, 28 becoming P, 29 becoming Q, 33 becoming TIRAMISU and 19 becoming KITKAT, and that includes the Kotlin files. The rest of the project still needs a look for remaining bare numbers. A test can't observe anything new. At most I'd confirm the build succeeds and that the camera, gallery and crop-upload flows behave the same on API 29 and API 30 devices.